When templates are visited, one that takes the alternate path (where the result is just reset to an empty list) is never recorded as the current template instance. Later processing that expects each visited template to be recorded then probably pairs the wrong template or fails. Every visited template should be tracked consistently, whichever path it takes.

In visit(Template), one branch appends the built string to result. The other branch only sets result to a new Vector, and in that branch inst is never pushed onto listTemplates. If something later pops listTemplates once per visited template, which I still need to confirm by finding where it is popped, this branch leaves the stack one short. A nested template would then resolve against its grandparent, or the pop would find an empty stack. The smallest fix is to push inst in the else branch too, before result is reset, so both branches leave the stack in the same state. I should also check that the first branch really does push inst somewhere above, so I don't end up pushing it twice.

While I'm working in this file, I'll pull the URL path in insertEntities out into a local xslDir to make the entity line easier to read and debug. Its behaviour doesn't change, and the empty catch still swallows any failure from getCanonicalPath.

A test should nest a template that takes the else branch inside one that does not. It should then check that processing after the inner template returns still sees the outer template, and that the stack ends up empty.